HistoryFragment no longer compiles. Its item list still uses the old explore item type, which has been replaced by a shared list-item model. The lazy view-model and loader calls also fail type inference, and nullable `Context` values are passed where non-null ones are required. The fragment should compile and behave as it did, so the history screen keeps working after the model move.

The fragment imports `app.explore.ExploreItem` and keeps `items` as an `ArrayList<ExploreItem>`. That list is handed to `WorkoutListAdapter`, and the item model now lives in `app.model.ListItem`. I'm switching the import and making the list `ArrayList<ListItem?>`. I'm allowing nullable elements on the assumption that the adapter now expects them, which I still need to check in the adapter's constructor. The two `LazyFactory.create` calls give the compiler nothing to infer the type from, because the results are only read through casts like `viewModel.value as CustomCourseViewModel` and `loader.value as CalendarViewHolder`. Giving the type argument explicitly as `Any?` keeps those casts working unchanged. PhotoGridAdapter's discarded call needs the same fix.

In `onResume` and in the setup that builds the adapter, `docContext` comes from `context`, which is nullable. I'm using `requireContext()` instead of adding null checks. Both places run while the fragment is attached, so a detached fragment failing fast is acceptable. Any other callers of `ExploreItem` across the project probably need the same migration. A build plus a smoke test that the history list renders and `onResume` tracking still fires should cover this.